The UI text field decoration no longer compiles or lines up with UiTextFieldDecorationBox, because that component's parameters have been renamed. The decoration lambda should pass its values under the component's current parameter names, so text fields render with the correct icons, enabled state and focus.

UiTextFieldDecorationLambda's invoke forwards its fields to UiTextFieldDecorationBox by name. Today it uses leading, trailing, isEnabled and isFocused. The box's parameters are now leadingIcon, trailingIcon, enabled and focused, so those named arguments no longer match. The fix is only a rename at the call site. The lambda's own fields stay as they are, and focused.value is still read during composition, not at construction, so each call still shows the current focus. Because enabled now maps onto a parameter that is also called enabled, the KDoc note about enabled becoming isEnabled is stale and goes.

The same kind of renaming happens in other call sites (UiLabel's title becomes text, UiHtmlText now takes htmlText and onLinkClick), so any remaining callers of UiTextFieldDecorationBox probably need the same update. A test should check that leading and trailing icons appear and that the focus and enabled states come through.